When the game catches up on time spent away, a snail that spawns partway through that time ends up climbing as if it had been present for the whole period. A snail that arrives during the time away should climb only for the remainder after it appears.

The catch-up step in ViewGame first counts the existing EntitySnail instances and may spawn new snails while the count is within the limit. It then loops over every entity in Save.GAME.entities and calls tickMillis(milliseconds). That last loop also reaches the snails that were just spawned. Those snails already start advanced by their share of the time, so they get the elapsed time a second time and climb too far.

My fix is to record Save.GAME.entities.size() before spawning and tick only indices below that. New entities are appended, probably to the end, which I should confirm. This is simpler than tagging new snails or ticking before spawning; ticking first would change the order in which the existing snails react. A test should go away for a long stretch, such as 1,000,000 ms, and assert that each entity's serialized "progress" stays bounded, so no late arrival gets the full duration.